The blood sugar report gauge shows the wrong position for many readings. Values between 2.18 and 3.9, and exactly 3.9 or 6.1, leave it at zero. Readings above 6.1 barely move past 70, so 12.0 shows about 70.3. The gauge should track the reading continuously across the whole range.

In BloodSugarReportActivity, the value passed to setSize comes from glucosefull2 through three branches, and i defaults to 0.0. The normal band uses strict bounds, 3.9 < g < 6.1, so both endpoints fall through every branch. The low branch only fires for g < 2.18, so anything from 2.18 up to 3.9 also stays at 0. Its formula, 30 * g / 3.9, is plainly meant to cover everything below 3.9. The high branch scales the excess by 0.3 instead of 30, so the 70–100 segment is almost flat.

I am making the band inclusive, changing the low cutoff to 3.9, and changing the multiplier to 30. The segments then join: 3.9 maps to 30, 6.1 maps to 70, and 12.0 maps to 100. I am correcting the stale comment as well. Values above 12.0 still go past 100, and I am not clamping them here. Tests should pin down 3.0, 3.9, 5.0 → 50, 6.1 → 70 and 12.0 → 100.